The will-editing tests leave two gaps. Nothing checks that a will begun from the edit tab, with no existing card passed to the text screen, gets sealed as a new will. The audio tests also set the shadow media player to assert on a wrong-state call, so they fail where a real device would not. The wanted tests seal a fresh text will and model the player's wrong-state behaviour the way a device does.

Today the text-will tests always open TxtWillActivity with an existing card. The path where the screen opens with null data, which is how a will begun from the edit tab arrives, is never exercised. I want a test that makes a card so the session is set up, opens the screen with null, fills the title and message, clicks submit, and waits for the screen to finish. It then reads the WillModel the screen passes on as "data" and looks up its detail by id, to confirm the message was actually stored. That pins down that a null model is sealed as a new will and is not dropped or mistaken for an edit.

The player tests use InvalidStateBehavior.ASSERT. That makes the shadow throw an assertion error in the test itself, which is not how a device behaves. EMULATE comes closer to device behaviour, so I'll switch to it here and in the view-will test, where the same comment and listener appear. Because this test class clicks through ButterKnife's debounce too, the reset of the static `enabled` flag moves out of HomeTestCase's setup and into AppTestCase's @Before, so every screen test starts with clicks enabled.